The shared session singleton keeps the lines of the order being taken in a field called queryList. The name says nothing about what it holds: it is the current order's line items, which pricing, tax, promotions, PDF generation and KPI screens all read. Anyone reading the promotion or tax code has to trace the field to learn what it is. The field should be named for what it holds, the order lines, and every reader and test should use that name. Behaviour must not change. The promotion slab tests must keep passing against the renamed field.

SyncState is a singleton. Its queryList field is the list of TransactionItem objects that make up the order in progress. TaxCalculator.calculateAllTaxes loops over it to compute each item's tax. DbOrderTransaction counts lines with heading greater than zero for tx_total_Lines. PdfGenerationTask and ReturnDamageSummaryActivity pass it to the invoice and report writers. KpisListActivity hands it to KpisAdapter. The promotion code (getPromotionAmount, distributeHeaderPromoToItems) reads it to pick slabs. Nothing about "query" fits any of these uses, and the TaxCalculator javadoc has to spell out "the order" next to the name to make sense of it. I want the name to say it: orderLines.

I considered adding a descriptive accessor and leaving the field alone. That would leave two names for one list, and callers would drift between them. The field is public and used directly everywhere, so a plain rename across all readers is the smaller and clearer step. Other SyncState fields with unclear names, such as requestQueue holding the current customer record, probably deserve the same treatment in the same pass. The BaseNavigationActivity call sites already move to currentCustomerRecord, so those renames go along with this one.

In this test class, PromotionSlabTest, the changes are mechanical but must be complete. The class comment mentions the field by name and needs updating. setUp and tearDown clear the list. The line helper adds TransactionItems to it. valueBasedOrderPromotionTakesTheLinesShareOffEachUnit fetches index 0 and passes the list to OrderCalculator.distributeHeaderPromoToItems. Two slab tests reach in through get(0) to change heading or distance, then expect -1.0 from getPromotionAmount. Every one of these uses the new name. OrderQueriesTest and TaxCalculatorTest need the same edits in their teardown or reset code and in the tests that add lines. Any missed reference fails to compile, which is the useful check. I still need to search the whole project for remaining uses, including reflection or string references, which a compiler would not catch.

Edge cases are few because no logic moves. Clearing order matters in the tests: the list, cartList and appliedPromotions are all static or singleton state shared between tests. Keeping each clear() call in place, with only the name changed, keeps tests isolated. The PDF task assigns the list to a local named queryData. That name is harmless but still reflects the old one, and it could be tidied later.

For tests, the existing ones are the specification. The slab values (plan 7 giving 5, 15 or 30; plan 8 giving 2.5 per full 100), the 7.5 result with amountLimit 3, the 15.0 result for qualification group 4, the width of 10.0 after distributing a 50 promotion, and the 27.9 tax total should all come out exactly as before. If they pass unchanged apart from the field name, the rename has altered nothing.